When the remote talks to a Vizio TV, it makes the app accept the TV's self-signed certificate. Today that acceptance does not stay with the TV requests: once the remote has contacted a TV, every HTTPS connection the app opens afterwards, to any server, accepts certificates the system would normally reject. Only the requests to the selected TV should accept the TV's own certificate. All other HTTPS connections in the app should keep the normal certificate checks, even after the remote has been used, so that contacting a TV does not change how the rest of the app connects.

Four places in VizioRemoteActivity send a PUT to the TV: app launch, key commands, the pairing start and the PIN submission. Before each one opens its HttpsURLConnection, it calls SslSetup.apply(). That method builds a TLS SSLContext around the TRUST_TV trust manager and installs its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. That default is global to the process. So the first call changes the factory for every HttpsURLConnection the app creates from then on, not just the TV's. The per-connection vizioHostnameVerifier limits host names on the TV connections only, and does nothing for the others.

My plan is for apply to take the connection and call setSSLSocketFactory on it alone. That means each call site moves to just after openConnection, while still coming before any request setup or I/O. I could instead save the old default and restore it after each request. That would still widen trust for as long as a request runs, and these requests probably run on background threads that can overlap, so it would race. A per-connection factory avoids both problems. If building the context throws, the exception is still printed and swallowed. The connection then keeps the normal factory, so the TV handshake would probably fail rather than trust widening anywhere. The class comment should now say that only the given connection is affected. Dropping the no-arg signature will make the compiler flag any other callers, which still need a look.

The test should open the remote on 127.0.0.1 and press volume up so that a TV request actually runs, then wait for the PIN dialog. Next it opens an unrelated HttpsURLConnection to 127.0.0.1:7345, probably the fake TV's port, with a hostname verifier that accepts everything, so only the certificate check matters. It then asserts that getResponseCode throws SSLHandshakeException.